The event-reporting code around the EAS agent is hard to read and maintain. The held-back event list is a raw, untyped ArrayList, so replay needs an unchecked cast. Several names are misspelled or cryptic: the public set-once method is spelled with a lowercase "set", and locals such as "jlow", "usermap", "regiserJson" and a bare "s" hide what they hold. A Firebase helper has an unreadable generated-looking name. The doc comment on setCountryCode no longer matches the callback. I want clear, consistently cased names and a typed list, with behaviour unchanged.

The track method in EasReport does one of two things with an event. If the agent is not initialized yet, it stores a TrackEntry built from the caller's info in the public entries field. Once initialized, it lowercases the keys through ToolUtils.toLowerKeyJson, checks the result for null and emptiness, logs it, and passes its string form to YFDataAgent.trackEvents. trackOnReport walks entries with an Iterator and replays each one. entries is a raw ArrayList and the iterator is raw, so every item comes back as Object and is cast to TrackEntry. The field comment already says only TrackEntry objects go in, and the only add is in track. Typing the list as ArrayList<TrackEntry> states that in the type system, and the cast in trackOnReport can go once the iterator is Iterator<TrackEntry>.

Most of the rest is renaming. In track, jlow holds the lowered payload, so I'll call it lowerInfo. It appears in its declaration, the null guard, the length check, the debug log, the trackEvents call, and several comments that name it. All of them must change together or the file won't compile or the comments will mislead. In onInitFailed, the parameter s becomes msg, and the comment that says the log includes it changes too. usermap in trackUserAdd becomes userMap, and regiserJson in the set-once method becomes registerJson. These are all local, so nothing outside the method depends on them.

The one rename in EasReport that reaches past a method body is trackUsersetOnce. It is public, and setSuperProperties calls it. The Javadoc on setSuperProperties also spells it both ways, once wrong and once right. I'll rename it to trackUserSetOnce, fix the call and the Javadoc, and search the project for other callers. Because it is public, something elsewhere probably calls it, and I still need to check. I'm choosing a plain rename over keeping a deprecated alias. An alias would keep the bad spelling around, and every caller is code I control.

The setCountryCode Javadoc claims the listener's callback gets the region as s and has an empty body. The request goes through EasRegionCallback, which should hand the region to the ad control as its country code. Before I rewrite the comment to say that, I need to confirm it against EasRegionCallback. The comment has to describe what really happens, not what I expect.

The same cleanup applies to FirebaseReport. Its static helper, which FirebaseReportRunnable calls to get FirebaseAnalytics, has an opaque name. I'll call it startAnalytics and update the single call in the runnable. The helper body stays the same. The runnable still passes this.report and this.context without checking them.

Behaviour must not change. track still stores the original info rather than the lowered copy. The null and empty checks on the lowered object keep the same conditions, and the agent still receives a string. trackUserAdd still swallows agent exceptions. The set-once method still sends "{}" if put throws. Replay still depends on initialized being true, so that replayed calls don't append to entries while it is being iterated. A test should confirm that events tracked before init are held in entries in order and replayed through trackEvents after onInitSuccess. It should also confirm that setSuperProperties still triggers trackUserSetOnce with a RegisterTime key, and that the project compiles with no remaining references to the old method names.